The bottom navigation bar tests look the bar up by its resource id. On some screens that lookup probably fails to find the bar or finds the wrong view, so the tests break or check nothing. The tests should find the real bar on any screen that shows it.

Right now the `bar(Activity)` helper in this test calls `findViewById(R.id.bottom_navigation_bar)` and trusts whatever comes back. That only works when the bar keeps that id in the inflated hierarchy. If a screen includes the bar under a different id, or puts that id on a wrapper, the lookup returns null or the wrong view, and tests like `theDriverBarShowsTheRentalsBadgeAndSwitchesScreens` fail for layout reasons that have nothing to do with the bar. I still need to confirm which layouts do this. At least one other test keeps using the id on the owner vehicle details screen, so the id is still valid in some places.

Instead, I'll find the bar by type. Starting from the window's decor view, I walk the tree depth-first and return the first `BottomNavigationBarView`. This depends on the widget class, not on layout ids, so it survives id overrides. Any view that is not a ViewGroup ends the walk on that branch. If no bar exists, the helper returns null, so callers fail loudly rather than act on some other view. If a screen ever has two bars, the first one in child order wins. Searching from the decor view also covers views that sit outside the content frame.